The adapters still go through the old AppUtils2 helper object for range notifications and for showing and hiding views. Every call site has to pass the adapter or view as an argument, which is noisy and out of step with the rest of the infrastructure utils, which now expose these as direct calls on the adapter or view. Book ids also no longer come back as the Long that getItemId expects. The adapters should compile against the current utils and models, and each adapter should keep its present notification and visibility behaviour.

Today BookCollectionAdapter calls AppUtils2.notifyItemRangesDiff, passing itself as the first argument, both when the collection header changes and when books arrive. In the header case it passes itemCount as both the old and the new count. In setBooks it passes firstNewItem, which is 0 when both title and description are empty and 1 otherwise, along with itemCount and previousItemCount. The header binding calls AppUtils2.hide and AppUtils2.show on collectionDescription. The infrastructure utils package now offers notifyItemRangesDiff, hide and show as extensions that are imported by name. I will switch every call to the receiver form: notifyItemRangesDiff(start, newCount, oldCount) inside the adapter, and collectionDescription.hide() or .show() on the view. Argument order and values stay the same, so the only change is where the adapter or view is passed.

Book.id apparently is no longer a Long. getItemId returns books[position - 1].id for book rows, and that won't satisfy the Long return type, so I'll convert it with toLong(). The header and footer still return NO_ID. One thing to watch: if the id is now an Int, two different ids always map to different Longs, so stable ids stay unique. It is only worth a quick check that nothing elsewhere relies on the id being a Long.

The same migration has to go into BookmarkAdapter, GenreAdapter, the other BookListAdapters, HomeListAdapter and AuthorListAdapter, with the same toLong() fix wherever a model id feeds getItemId. A useful test sets books on a collection with and without a header, checks that the notified ranges start at 1 and 0 respectively, confirms that an empty description hides the view and clears its text, and checks that getItemId returns the book id as a Long.